The LabelBinding view binding inflates its layout and looks up its label by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and the label by their named resources instead, so the binding stays correct and readable.

Today LabelBinding.inflate passes the literal 2131559457 to inflater.inflate, and bind sets id to the literal 2131364148 before calling findChildViewById for the TintTextView label. Those values only line up with the actual layout and view if the generated R values never move. Any change to the resources can make them point at a different layout or a missing view. When the label can't be found, bind leaves the missingId block with that bad id and throws. I'll replace them with R.layout.view_handle_island and R.id.label7 and add the com.seldetia.app.R import. The sibling bindings such as LinearContainerBinding and ContentTextBinding2 are getting the same treatment in this sweep.

The inflate-unattached-then-addView logic stays as it is, including the NullPointerException when parent is null and attachToParent is true. The constant names must resolve to the same resources the numbers pointed at now, so I still need to confirm that view_handle_island and label7 exist in the project's R with matching values. A test should inflate LabelBinding against the real layout and check that bind returns a non-null label rather than throwing.